InfoListAdapter's constructor takes its activity as androidx.fragment.app.G_2, a type name that is unclear and gives readers no hint of what it is. Callers and readers should see the standard FragmentActivity type instead, matching the other classes being moved to the same naming.

Right now InfoListAdapter extends ArrayAdapter<ProductDetailsInfo> and its constructor accepts a fully qualified androidx.fragment.app.G_2, passing it to super with the row layout 2131558451 and storing that id in layoutId. The G_2 name is unclear, and the same type is being replaced across the codebase: SettingsPrefs.disableMaxVolume, MapShapesWorker.enqueueQueryInBounds, the WeatherGovJobIntentService enqueue methods, ItineraryAdapter and FavoritesFragment all move to FragmentActivity. Keeping this adapter on the old name would leave it out of step with them.

I'll import androidx.fragment.app.FragmentActivity and use it for the parameter rather than keeping a fully qualified name inline. The constructor body, layout id and list handling stay exactly as they are. Call sites probably already pass the result of getActivity() or requireActivity(), which should now be FragmentActivity, but I still need to check each caller compiles. A build of the module is the real check here; behaviour is unchanged, so any test only needs to confirm the adapter still inflates rows with the same layoutId.